Several public tracking methods in the Minevel SDK coordinator take their event properties in a parameter called `obj`, and the in-app campaign toggle takes a parameter called `v`. These names come through in IDE hints, generated Javadoc and autocomplete, where they tell integrators nothing about what to pass. Elsewhere, the internal event-sending code already calls the same data "properties". The public tracking methods and the in-app toggle should have descriptive parameter names, with Javadoc that matches, so the API reads consistently. Behaviour and method signatures for callers must stay exactly the same.

Right now `trackEventWithParams`, `trackEventWithAmount`, `trackEventWithAmountAndCurrency` and `trackEventWithFlag` each accept a `JSONObject obj`. They pass it straight down the chain: the first two go to `trackEventWithAmountAndCurrency`, that one goes to `sendEvent`, and `trackEventWithFlag` goes to `trackEventFull`. The private `sendEvent` already names its parameter `properties`, and each public method's Javadoc describes `obj` as "event properties". So the name a caller sees is vaguer than the name used inside the class, and it doesn't match its own documentation. `setInAppCampaignsEnabled(boolean v)` has the same problem. Its Javadoc says "True to show in-app campaign, False to hide", but `v` conveys nothing in an IDE tooltip.

The fix is a plain rename. `obj` becomes `properties` in the four tracking methods, and `v` becomes `enabled` in the toggle. I update each `@param` tag and each forwarding call in the same step. Java parameter names are not part of the method signature, so existing callers still compile and behave the same. Overloads are unaffected, and the null-check and log message in `setInAppCampaignsEnabled` stay as they are.

I considered renaming further. `trackEventWithFlag` has a boolean parameter called `sendEvent`, which shares its name with the private `sendEvent` method and is arguably confusing. That is a separate question about meaning rather than consistency, though, and its Javadoc already explains it. I leave it alone. I also won't touch `trackEventFull` or `sendEvent` here, because their parameter lists aren't part of this cleanup.

The main thing to watch is stray references. Inside each method body, every use of `obj` or `v` has to be replaced, otherwise the compiler fails. It's also worth searching the class for other public methods that still use `obj` for properties, so the naming ends up uniform. No behavioural test is needed since nothing observable changes. The existing tracking and in-app toggle tests should pass unchanged. If anything, a Javadoc generation run should show no warnings about `@param` names that don't match a parameter.